The recommendation settings page misbehaves in several small ways. Picking a group from the list still looks up whatever is typed in the hidden group-id field, and submitting can fetch that stale id even when the input row is hidden. An id typed with leading or trailing spaces is treated as invalid. While editing the recommendation reason, the cursor jumps to the end on every keystroke, even when nothing is cut. Typed ids should only be looked up while the input row is visible, spaces should be ignored, and the cursor should stay put unless the text is truncated.

Today the focus listener on groupIdEdit calls fetchGroup(false) whenever the field loses focus. One way it loses focus is that the input row is hidden, as when a group is picked from the list. So that pick sets off a lookup of whatever is left in the field, which can overwrite or contradict the choice. The submit path has a related slip. It checks groupIdEdit.getVisibility(), but the view that gets hidden is the row, groupInputView. The edit text probably stays VISIBLE inside a hidden parent, so a stale typed id can still be fetched on submit. I'll gate both places on groupInputView being VISIBLE. The row's visibility is the real signal for "the user is typing an id". Checking isShown() on the edit text would also work, but the row is what the rest of the code toggles, so testing it directly keeps the two paths in step.

fetchGroup reads the raw text, while the submit check already trims before its emptiness test. An id like " 123 " passes that check, and then Integer.valueOf fails on the spaces, which probably lands in the invalid-id tip. Trimming inside fetchGroup makes the two agree. A field of only spaces then becomes empty and takes the same path as an empty field.

In reasonTextWatcher, the text is always written back with recommendationEdit.setText(editable.subSequence(0, validCount)), and then setSelection(validCount) runs. When nothing is cut, that still replaces the text and moves the caret to the end. Editing in the middle of the reason becomes painful, and it probably disturbs IME composition as well. The fix is to write back and set the selection only when tooLong is true. When the text is cut, moving the caret to the cut point still makes sense. The tip handling and re-adding the listener stay as they are, so the listener is re-attached on every path.

Tests should check four things. Picking a group from the list, with text still in the id field, makes no lookup. Submitting while the row is hidden returns the bound groupRecommendation and makes no fetch. An id with surrounding spaces resolves. Typing in the middle of a short reason leaves the caret where it is, while pasting an over-long reason truncates it, shows the limit tip and puts the caret at the end of the kept text.